The home-screen widget's tap actions for resetting the connection, opening the data screen, the debug screen, radio info and band mode do not point at the project's current component classes, so those choices fail to resolve or won't build. The widget should launch the same components the rest of the app now uses for these shortcuts, so that each "widget_action" setting works again. Behaviour for the default "openApp" action and the per-API PendingIntent handling should stay as it is.

Today the widget reads "widget_action" from prefs (default "openApp") and, for "resetConnection", "data", "debug", "radioInfo" and "bandMode", builds an explicit Intent for a shortcut class. On SDK 23 and above it wraps the intent with getActivity and flag 67108864; on older versions it uses getBroadcast with 134217728. The trouble is the class references: ResetConnectionShortcut, DataShortcut, DebugShortcut, RadioInfoShortcut and BandModeShortcut no longer match the component names used elsewhere. The same renaming is happening across the app: SetServices and EditPrefsActivity now use SignalCheckLocService instead of LocationService, EditPrefsActivity targets BootReceiver, and SignalCheckDebug and SignalCheckData use the readable root and shell helpers.

So I point each branch at the current class: SignalCheckReset, ShortcutData, ShortcutDebug, ShortcutRadioInfo and ShortcutBandMode. I am not adding aliases or keeping the old names alongside them. One name per component keeps the manifest and the code consistent. I also leave the branching, the flags and the getActivity/getBroadcast split untouched, because this is a reference fix and not a behaviour change.

One thing I still need to check is that each new target is declared in the manifest under that exact name, and that its kind suits the PendingIntent factory used. A class opened through getActivity on newer versions must be an activity, and the older path sends it as a broadcast. SignalCheckReset reads like a receiver, so I want to confirm its newer-API wrapping fits. A test should set each "widget_action" value and assert that the resulting intent's component is the expected class on both API paths. It should also confirm that "openApp" and unrecognised values keep their current handling.